Some comments in the dashboard fragment's RecyclerView code refer to methods by short, unclear names (o2(), Z(0)) that match no method a reader can look up, so the explanations are hard to follow. The comments should name the actual RecyclerView and LinearLayoutManager methods they describe, so maintainers can connect them to the code.

The scroll listener's comment says it reports o2() and the first child's top to the host. It also covers the edge cases: -1 is sent when the layout manager is not a LinearLayoutManager, and offset 0 when there are no children. The comment in the laid-out branch says that when o2() returns 0, the holder from Z(0) is rebound with old and new mastery so it can animate. The code right below it calls layoutManager.findFirstVisibleItemPosition() == 0, so o2() clearly means that method. For Z(0) I check the call in that branch before writing findViewHolderForAdapterPosition(0). Nobody can search for the short names, which defeats the point of the comments.

I keep the comments rather than delete them, because the edge cases they record (-1, offset 0, the rebind versus adapter-refresh split) are worth having. I only swap in the real method names and leave the wording and behaviour alone. This is comment-only, so no runtime behaviour changes and no new test is needed; a build is enough. Similar comments in other files get the same fix so the naming stays consistent.